The integral record list in IntegralView draws its row dividers with a class that has an unclear name, a_2. Several other list screens use the same divider. I want these screens to use the album library's divider under its readable, public name, so the code stays understandable and still builds.

Today IntegralView imports d.n.a.l.b.a_2 and adds it as an item decoration on mRecyclerView. It passes the dividerLineColor colour, 0, and a width taken from getDimensionPixelSize(R.dimen.dp_point_1). The name a_2 says nothing about what the class does. The sibling screens MultiSelectView, GiftCheckView, SelectView, ListView and AttrView use it with the same argument shape, so the fix belongs in all of them together. The library ships Api21ItemDivider under com.yanzhenjie.album.widget.divider, which takes the same three arguments (probably colour, width and height). I swap the import and the constructor call and leave the arguments alone. That is safer than writing a new divider, and it keeps the 0 and the dp_point_1 size exactly as they are.

I still need to confirm that no other caller imports the old class. I also need to confirm that Api21ItemDivider's constructor order matches, or the spacing would change without any visible error. For testing, the project has to compile. Then the record list should show the same thin dividerLineColor line between rows, and load-more and the footer should keep working unchanged.